The reset API handler no longer fits its base handler. The base's entry point is no longer the method this handler overrides, so the reset logic is not wired in. The reset API should plug into the hook its base expects, so that calls reach the reset again, with the current behaviour unchanged.

Today ResetApi overrides handleApi(ApiRequestEntity). It looks up PermissionService, casts it to PermissionApi, then calls ResetHelper.reset(). The cast throws before any reset when the service is some other type. ResetApiHandler is probably being reshaped like the other bases in this batch, such as BaseSubPkgApi. There, handleApi becomes a final entry point that forwards to an abstract handleInvoke. If so, an override of handleApi in ResetApi would either fail to compile against a final method or skip the base's entry logic. Reopening handleApi in the base would go against that sealed-entry pattern, so I move ResetApi's logic into handleInvoke and keep the parameter type.

The body stays the same, and the order matters. The cast has to come before ResetHelper.reset(), so a wrong service type still fails before anything is reset. Any other subclasses of ResetApiHandler still need a look, since they may need the same rename. A test should call the API through the base entry point and check that the reset runs. It should also check that a service that is not a PermissionApi throws without ResetHelper.reset() being called.